Fake calls and messages scheduled through the WorkManager path never go off. The worker does nothing unless call arguments were set on it beforehand, which WorkManager never does. It also reads the chosen call UI differently from the other schedulers, and it never reports a result. Scheduled SMS and calls should fire from this path like they do from the others.

Right now doWork in SendMessageCallTask returns null whenever callArgs is null. WorkManager builds the worker and hands over only the input Data, so callArgs is always null on that path, and nothing runs, not even SMS. Further down, "ui" is cast as a stored UiType object, while TaskReceiver and TimeJobService read an ordinal int. Either the cast fails or the senders are inconsistent. The method also ends by returning null instead of a Result.

I'll fill callArgs from data.getKeyValueMap() through FakeCallUtils.toBundle when it is null, so any caller that already set it still wins. I'll read "ui" as UiType.values()[getInt("ui")] to match the other two schedulers. That means the enqueuing side probably has to put the ordinal in the Data, and toBundle has to keep ints and longs typed, since repeat and repeatdivider use getInt and getLong. That still needs a look. The method should end with Result.success(). A test should enqueue work holding only input data and check that the call UI matching the ordinal launches and that the result is success.